In the order summary screen, the two loops that build the header map from the fetched summary headers use the unclear loop variable name `headersd`. Readers stumble over it. I want a descriptive name in both places, with no change in behavior.

In two response handlers of RSOrderSummeryActivity, the code builds a HashMap keyed by each RSOrderHeaderSummery's getTitle(). It does this only when headers is non-null and non-empty, then passes the map to mSummeryAdapter.setHeaderData. Both loops name their element `headersd`. That name is unclear and sits right beside the collection `headers`, so the two are easy to confuse when reading.

I'm renaming the variable to summaryHeader in both loops so the two blocks stay identical. I'm not pulling them into a shared helper. That would be a bigger structural change than the goal needs, and the blocks differ in their surrounding context. The rename is local to each loop body and touches no other code. Null and empty handling, duplicate titles overwriting earlier entries, and the adapter call all stay as they are. No new test is needed. The existing behavior of header data reaching the adapter just has to keep working.